The quiz screen only does subtraction. It always computes first minus second, and it always reports "Subtraction" to the final score screen. The home screen also offers addition, multiplication and division, and each of these should open a working quiz at the same four levels, with the same answer options and ads. The saved score should name the operation that was actually played. A division quiz must never divide by zero and must always have a whole-number answer. This lets players practise all four operations and keeps the score history honest.

Right now the answer is fixed as `correctAnswer = firstOperand - secondOperand` in four places: the Very Easy / Easy path guarded by `validFlag == 1`, the Medium generator, the Hard generator, and the second `validFlag` path. In each place the operand views get their text first, and then the answer and the three distractors (`correctAnswer - gap`, `- offset`, `+ offset`) are worked out from it. When Finish is pressed, the intent to the score screen carries the literal "Subtraction".

I don't want to copy this long activity three more times, and I don't want a switch on an operation string in each generator either. My plan is a single protected `computeAnswer()` hook that holds the subtraction rule by default. Every generator calls it, and small subclasses for addition, multiplication and division override it and set the operator sign in the text view after `super.onCreate`. The levels, the option layout, the click handling and the ad flow all stay inherited. The class comment should then describe a quiz with four levels that does subtraction here and other operations in subclasses.

Order matters because of division. Drawing any pair and dividing can give a zero divisor or a fractional quotient. So the division override reshapes the operands: the divisor becomes second + 1 and the dividend becomes first times that divisor, so the quotient is just the drawn first operand. For that to work, the hook must run before the operand views are filled, or the screen would show the pair as drawn rather than the reshaped one. I'll move the `setText` calls after `computeAnswer()` in all four spots. For subtraction nothing visible changes. The Easy checks that require first above second still run on the raw draw, which is harmless for the other operations. Distractors for a small quotient can go to zero or below, which is the same behaviour subtraction already has.

For the score, the operation name should come from the launching intent's "operation" extra and not from a constant. Whatever opens the quiz has to put that extra, and it also has to start the right subclass for each home icon. The level-selection screen and the manifest entries for the new activities probably need updating, and I still need to check that. If the extra is missing, the score screen would get null, so the launcher must always set it.

While I'm in this file, the ad calls use unclear short names (`b()`, `i()`, `f()`, `j()`, `A0()`, `MobileAds.a`). I'll switch them to the SDK's named methods: `isLoaded`/`show`, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, the rewarded-video callbacks, and `getRewardedVideoAdInstance`. That way the overrides clearly hook the intended events. The score screen's listener needs the same renames. Its `ScoreRecord` fields and `ScoreDao` insert method are being renamed alongside this.

A Robolectric test should go through the real path: tap a home icon, tap a level button, and follow the started activities. Easy levels can show a blank question, so the test should press Next until a first operand appears. Then it checks that the answer implied by the displayed operands and operator sign is among the options. For "÷" it should also check that the divisor is nonzero and divides evenly. It should confirm that choosing the right option is marked correct, and that Finish passes the chosen operation to the score screen, for every operation and level.